The dialog_ok binding class, like its sibling binding classes, calls its shared base-class helpers through the opaque names `m` and `g`. That makes the inflate and bind paths hard to read and review. They should call clearly named helpers, consistently across every binding, with unchanged behaviour.

In `DialogOkBinding`, both deprecated `inflate` overloads delegate to `ViewDataBinding.m`. One passes the caller's root and attach flag, the other passes null and false. Both pass the `dialog_ok` layout id and the component. The deprecated `bind` delegates to `ViewDataBinding.g` with the component, the view and the same layout id. Each result is cast to `DialogOkBinding`. The names `m` and `g` say nothing about what they do, and it is unclear why they read that way. The fix is to point these calls at `inflateInternal` and `bind`.

I keep the argument order exactly as it is, including the component coming first for `bind`. I also keep the casts and the layout id, so only the names at the call sites change. I am not adding wrapper methods, because that would leave both names around. The same edit has to land in every binding class that uses these helpers. That includes `DialogRateUsBinding`, `DialogOkCancelBinding`, `ItemLocBinding` and `ActivitySignUpBinding`, and probably others. `ViewDataBinding` itself still needs a look to confirm it exposes these names with matching signatures. A test should check that inflating with and without a root returns a `DialogOkBinding`, and that `bind` on an inflated `dialog_ok` view returns the same type.